The length-limited getters on our DTOs cut one character too many. For example, getObservaciones(5) on "abcdef" gives "abcd" when it should give "abcde". A limit of 0 also throws on any non-empty text. Separately, duplicar ignores the ModalidadDeCopia the caller passes and always makes a COMPLETA copy. Both behaviours surprise callers. The getters should return exactly longitud characters, and duplicar should honour the mode it is given.

In InformacionDeRespaldoDTO, getObservaciones(int longitud) returns substring(0, longitud - 1) whenever the text is longer than longitud. That is an off-by-one: the result has longitud - 1 characters, and longitud 0 gives an end index of -1, which throws. Changing it to substring(0, longitud) returns exactly longitud characters and makes 0 return an empty string. Null or short observations still come back unchanged through getObservaciones(). A negative longitud would still throw, so that is left as it is. The Javadoc has to change to describe the new behaviour.

duplicar currently calls copiarA with ModalidadDeCopia.COMPLETA and ignores its argument. I'll pass modalidadDeCopia through, and update the comment. The same two problems appear in other DTOs such as CuentaDeSistemaDTO and ValorizacionDePuestoDTO, so I'll fix them all together to keep behaviour consistent. Tests should check that "abcdef" with 5 gives "abcde", that 0 gives "", that null stays null, and that a non-COMPLETA mode actually reaches copiarA.